The video preview screen's save action wraps the selected status item in a project-specific EntityObservable wrapper. Other screens are dropping that wrapper in favour of standard RxJava observables. This screen should do the same, with saving behaving exactly as before.

In the handler for case 102, when the selected music is a StatusItem that is not yet saved, the code wraps it with EntityObservable.of. It maps that through ShareVideoFunction, passes the result to RxSchedulers.subscribeWithError, and subscribes a SaveVideoObserver. The wrapper only emits a single value. Observable.just does the same thing and is what the sibling screens, SavedStatusActivity and EventAdapter, now use. So I can swap it in without changing the map or the subscription. I'll keep the instanceof check and the saved guard as they are, so already-saved items still skip this path.

Once the wrapper is gone, the reactive.EntityObservable import has to go too. I also need to confirm io.reactivex.Observable is imported in this file, because the import list here doesn't obviously include it. A test should check that tapping save on an unsaved StatusItem still emits that item exactly once through ShareVideoFunction to SaveVideoObserver.